The catalog drawer factory objects have numbered names like CatalogDrawerPresenterMenu12 and CatalogDrawerPresenterMenu21. These say nothing about which view they build, so the menu wiring and the drawer reducer test are hard to read and easy to get wrong. Each factory should be named after the view delegate it builds.

Today each catalog entry in CatalogDrawerPresenter points at an object named CatalogDrawerPresenterMenuN. Each one is a function of Context, ViewGroup and BottomSheetBehaviorViewDelegate that ignores the sheet and builds one view delegate. The numbers don't match what they build: Menu12 builds the callout, Menu21 the picker, Menu17 the input, Menu26 the utility snackbar. A reader has to open each file to find out. I'll rename every object after its delegate, for example CatalogCalloutViewDelegateFactory and CatalogPickerViewDelegateFactory. I'll keep them as standalone objects and not switch to inline lambdas, because the entries are probably compared by equality, and a singleton gives stable identity.

The Patterns, Primitives and Principles lists in the presenter need updating. So does CatalogDrawerStateMachineReducerTest, whose callout and picker fixtures use the old names. I'll also check each file's doc comment still describes the delegate it now builds. The test should still confirm that the state with currentContainer = callout reduces the same way once the fixtures use the new names.